The tail of the example's main method loads three SSO web service ports through locals with vague names: `services`, `manager`, `provider` and `sessions`. A reader has to look back at the casts to tell which service each one is. The example is meant to show readers how to use these services, so the variables should be named after what they hold. The behaviour and the printed output should stay exactly as they are.

Right now main creates a ServiceFactory in a local called `services`. It calls loadService three times, for SSOIdentityManagerWS, SSOIdentityProviderWS and SSOSessionManagerWS, and casts each result. It then hands the label, the address getter and the port getter to print. The locals are `manager`, `provider` and `sessions`. "Manager" is ambiguous because two of the three services are managers, and `services` reads like a collection rather than a factory. Nothing is broken; the names just make the example harder to follow than it should be.

I'll rename the factory to `serviceFactory` and the three ports to `identityManager`, `identityProvider` and `sessionManager`, which mirror the interface names. Each new name has to be updated where it is used, in the loadService and print calls. Changing the string labels passed to print is out of scope, because that would alter the output. I'll also leave the casts, the call order and the print helper untouched. All of these locals sit inside main, so no other code should depend on the names. I should still check that none of the new names clashes with a variable declared earlier in main, in the part that deals with the JAXB context and the unmarshalled value. No test has to change. If there is a check on the example's output, it should show the same three lines as before, labels included.